Adding a sticker to a live room's decoration does not work. On the sticker tab of the decoration screen the grid stays empty, so a user cannot pick an image from the gallery, place it on the stage, move it, or resize it. A sticker that does get saved never appears in the grid to be chosen. We want the full flow to work: pick a gallery image, have it stored for the room, select it, drag and pinch it on the layer view, and have its final position and size kept. We also want a test that pins this down.

The only decoration path the room tests cover today is the background image. That test inlines several steps: opening the decoration screen from the room at list position 1, granting the camera permission, measuring and laying out a RecyclerView so its children exist, writing a PNG into the cache, and querying ResourceRoomBean by type 101 before filtering by room in memory. It also waits a fixed 80 × 100 ms, whether or not the row has already arrived. Nothing exercises stickers, which is why a broken sticker tab goes unnoticed.

The sticker tab has two faults. In LiveDecorationStickerFragment, the line `adapter = getAdapter()` sits inside the RecyclerView's `apply` block, so it resolves to the RecyclerView's own (null) adapter, not the fragment's, and the grid never gets one. It needs `mAdapter`. The sticker lists are also wired wrongly. The view model posts the loaded list to the pendant list, the fragment observes the secondary list, and the activity treats the tertiary list as the selection trigger. I'll have the loader post to the tertiary list, the fragment observe the tertiary list, and the activity react to the pendant list. How the pendant list gets filled on selection still needs a look to confirm the activity's observer fires when a sticker is clicked.

For the test I'll pull the shared steps into small helpers: `decorate` to reach the decoration screen, `grid` to lay out a RecyclerView, `png` to write a bitmap of a given size, and `stored` to query decorations by room and type in SQL. The background test becomes shorter with these, and its wait ends as soon as the row exists. Its type and room asserts add nothing once `stored` filters on both, so they can go. `decorate` also grants the media read permissions, since the sticker picker probably asks for them.

Touch needs more than one pointer for a pinch. I'll replace the single-pointer `touch` with a varargs form that takes x, y pairs and builds PointerProperties and PointerCoords. The existing `drag` calls with (view, action, x, y) still compile against it unchanged.

The new test picks a 300 × 200 PNG on the digital tab and waits for a type 301 row. It then waits until the grid has three entries, because the first is the blank one the loader inserts and the second is probably the avatar. It clicks position 2 and checks that the top layer of `layerView` carries the stored id. Next it taps to select, drags by (20, 30), and spreads two pointers from 100 to 150 apart, which scales the layer by 1.5. The saved LiveRoomConfig layer JSON for that sticker should then hold 450 × 300, and its left and top should sit half that size away from the moved centre, allowing a tolerance of 1 pixel. The `IndicatorState` field names (count, position, width, height) are unclear for what they store, so I'll read them by the values they carry.

`createRoom` also races. One pull after a fixed second does not always bring the list back with the new room, so I'll pull up to 10 times until `mine` is in front and its description contains the room name.